The privacy-policy version checks in PrivacyManager chain calls with short, unclear names (P, c0, J, a0, Schedulers.c()) and import a main-thread scheduler from a package that probably no longer matches the project. The code is hard to read and likely won't build against the API service. Both checks should read as ordinary RxJava and behave as intended: retry a failed request, do network work off the main thread, and deliver results on the right thread.

Both places in PrivacyManager fetch the policy version through PrivacyApiService.getInstance(...).getPrivacyPolicyVersion(getAppKey(...)), which returns an rx.Observable. After that the chain calls P(5L), c0 with Schedulers.c() and J, then a0 with an anonymous Subscriber. These names are unclear. From the arguments and their order, they are meant to be a retry count, the scheduler for the work, the scheduler for results, and the subscription. rx.Observable probably has no methods by those names, so I'll write the standard ones: retry(5L), subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). Renaming them is the only real fix, since keeping the short names would need a wrapper that nothing else in the code uses.

The two chains differ only in where results arrive. The first observes on Schedulers.io(). The second observes on the main thread, using UiSchedulers.mainThread() instead of MainSchedulers. I still need to confirm that the schedulers package and that class exist in the project. The Subscriber bodies don't change. Note that retry(5L) resubscribes up to five times after the first failure, and onError is still reached after that. A test should check that the second check's onNext runs on the main thread, and that a request which keeps failing is retried five times and then errors.